Some requests built by the app put raw characters into the URL that a URL may not contain. For example, a few queries carry a literal "[value][>]". Today these URLs go to the HTTP stack exactly as built, so those requests can fail or get mangled. They should be sent the way a phone's HTTP stack sends them: characters a URL may not hold are percent-encoded, and everything else goes through unchanged.

Right now the shared request queue is built with a plain HurlStack, so whatever string a caller hands to Volley goes straight out as the request URL. Some query builders put in characters such as '>' without escaping them, and the request can then fail. I don't want to touch each caller, and I don't want to run the whole URL through URLEncoder. That would also escape '/', '?', '&', '=', ':' and '%' and break URLs that are already well formed. Brackets are legal enough and should pass as-is. HurlStack already takes a UrlRewriter, and that is the one place every request passes through, so I plug in a small rewriter there.

The rewriter walks the URL one character at a time. It encodes control characters and space (anything up to ' '), DEL and everything above it, and the set " < > \ ^ ` { | }. All other characters are kept verbatim. For each escaped character I use URLEncoder with DEFAULT_CHARSET, so non-ASCII becomes multi-byte UTF-8 escapes. URLEncoder turns a space into '+', so I map that to %20. If the charset is unsupported, I fall back to appending the raw character.

Existing '%' escapes stay untouched, so an already-encoded URL is not double-encoded. A test should check that a query carrying "[value][>]" reaches the server with '>' encoded and the brackets left alone.